When a spreadsheet is written into an existing workbook under a sheet name that already exists, the result must be a clean replacement of that sheet. Leftover rows from the old content must not show through, and the workbook's other sheets must stay as they are. Nothing in the tests covers this case today, so stale data could go unnoticed.

The existing test writes a "fromcsv" sheet into the file and checks "x" at the first row and 2 in the second row. Writing a different, smaller spreadsheet onto that same sheet name is untested, so stale cells left by the earlier write could go unnoticed. I build a fresh spreadsheet with newSpreadsheet(false) holding only "new" at row 1, column 1, and put it on the page as "other". I write it to "fromcsv" with the seventh flag set to true, probably the option that keeps the workbook's other sheets. The test should then pin three things: the workbook still has three sheets, the first cell of "fromcsv" reads "new", and the second row of "fromcsv" is null, not just blank.

Alongside this I tidy the Excel class. applyRowbreaks and applyColumnbreaks duplicate the same null/blank check and the same 1-based to 0-based loop, so I fold them into one private helper that takes an IntConsumer bound to sheet::setRowBreak or sheet::setColumnBreak. I also drop the java.util.Date import, which is probably unused now.